The tests that exercise pull-to-refresh do not drive it the same way. The customer list test builds its own touch sequence to pull up. The message test skips the gesture entirely and calls a shortcut on the refresh control. We want every pull test to use one real swipe, so the gesture handling itself gets tested. Then the test-only shortcut can go.

Today MyCustomerActivityTest has a block of inline code that builds a touch sequence: DOWN at the centre, a MOVE just past the scaled touch slop, a MOVE 300px up, then UP. It sends these straight to the PullToRefreshListView. MessageActivityTest instead calls ptr.setRefreshing(). That method starts a refresh without touching any gesture code, so the header's drag detection is never tested. I'll move the touch sequence into AppTestSupport as a shared helper that takes a signed distance. Positive means pull down, negative means pull up. The slop step follows the sign of dy, so one routine handles both directions. It takes the slop from the view's own context rather than the activity's.

In this test the inline block becomes a single call with -300. Its behaviour is unchanged: y minus slop minus 2, then y minus 300. Its MotionEvent, SystemClock and ViewConfiguration imports are no longer needed here. MessageActivityTest switches to pull(ptr, 300). That test should still see the first adapter item change and the count reach 3 after each of the two refreshes. With no callers left, setRefreshing() and getMode() on PullToRefreshBase can probably be deleted, but I still need to check for any other uses first.